Course card pages currently show each card side's raw HTML, so learners see tags such as div wrappers as literal text instead of formatted content. The card side should display as rendered text, with the markup interpreted rather than printed. The page should also be laid out from a proper layout resource like the other course screens, so it looks consistent and can be styled and checked on screen.

Right now CourseCardFragment builds its view in code: a vertical LinearLayout with a white background, made clickable, holding a title TextView set to an empty string and a content TextView. showContent passes the string straight to setText. Card sides arrive as HTML, so the markup is shown verbatim. I will run the text through Html.fromHtml with FROM_HTML_MODE_COMPACT, which keeps paragraph breaks tight for a small card. Html.fromHtml should not be handed a null string, so I guard it and pass null to setText, which leaves the view empty. The mode-flag overload needs API 24, so I still need to confirm the project's minSdk allows it.

At the same time I will move the view into a layout resource, fragment_course_card, with tv_course_card_title and tv_course_card_content, inflated against the container without attaching it. CourseContentFragment is moving the same way. The white background and clickable root have to carry over into the XML, otherwise touches could probably fall through to the fragment underneath. The title no longer gets an explicit empty string in code, so the XML should leave it empty. A test should open a card through the course menu, tap the first item as a real tap would, and assert that the visible text contains "Hello!" and no "<div". It should also keep checking the page counter and that turning the card shows the back side.